The test that launches EmulatorActivity straight from a ROM intent wires up the emulator notice service by hand. It copies the binding code from Start.follow and carries a comment pointing back at it. Two copies of the same Robolectric service setup can drift apart. The test should reuse the shared test helper's binding so the emulator starts the way Start.follow starts it.

Today CheatsActivityTest builds an Intent for EmulatorNoticeService itself. It creates that service with Robolectric.buildService and registers its onBind result through shadowOf on the Application, so that bindService succeeds when EmulatorActivity is set up. Start.follow carries the same four lines, using RuntimeEnvironment.getApplication(). The test cannot just call follow, because it drives EmulatorActivity through an ActivityController with a file URI and then works with the controller. So the need is the binding alone, not the whole activity chain.

I am moving those lines out of follow into a public static method, Start.bindNoticeService. follow calls it, and so does the test. The test's context is probably the same Application that RuntimeEnvironment returns, but that should be checked, because the registration must land on the application the activity binds through. The test's possibly unused imports (Application, EmulatorNoticeService, shadowOf) may need pruning, though Robolectric stays because the test still calls Robolectric.buildActivity. The existing cheat test should still pass unchanged, since EmulatorActivity must still get a working binder.